The shared click dispatcher for the quizzes link, stadium directions, set-password dialog, shop cart and account deletion link no longer builds. It still calls analytics, event-reporting, dialog, activity and binding members that the rest of the app has renamed or moved: the old tracker object, the CCA client and event store, the stadium dialog listeners, and several activity, dialog and binding members. The dispatcher should compile against the current APIs while every click behaves as before, including tracking rules, validation messages and their order, and tracking a link before opening it.

Today this dispatcher switches on `arg` and casts `target` to the type each case expects. Several cases use members that no longer match the rest of the app. The quizzes case reads flags from `Analytics.tracker`, touches `CcaEventStore.events` and sends through `CcaClient.instance?.sendEvent`. The directions case uses listeners from the `stadium` package and `activity.directions`. The set-password case reads `passwordEditText` and `confirmPasswordEditText`, calls `SetPasswordDialog.showError` and `listener.onPasswordSet`. The cart case calls `proceedToCheckout`. The deletion-link case calls `Analytics.tracker.trackLink` and passes `settingsView.activity` to the link opener.

The cause is a rename across the app, not a logic bug. Sibling dispatchers are being updated the same way. They import `app.analytics.ReportStore` and `app.analytics.AnalyticsConfig`, and the privacy-policy link there now goes through `analytics.AnalyticsManager.trackLinkOpened`. So I point this file at the same targets. The CCA flag check reads from `AnalyticsConfig.flags`. Saving the event goes through `ReportStore.instance?.saveEvent`. Link tracking goes through `AnalyticsManager.trackLinkOpened`. I also use the dialog's `secondInput`/`thirdInput`, `showErrorDialog` and `onNewPasswordEntered`. The cart case calls `showCheckout`, the directions case uses `mapAppNames`, and the link opener gets `settingsView.context`. I assume these are the current names on those classes, and I still need to check each one against its declaration before relying on it.

For the two directions listeners I import `dialogs.DismissClickListener` as `DialogButtonListener` and `app.handlers.MapAppChooser` as `DirectionsChoiceListener`, rather than renaming the call sites. The alias keeps the dialog-building code unchanged, and the other dispatchers already alias imports (`ReportStore as CcaTracker`), so it fits the pattern. One thing I am dropping is the bare `CcaEventStore.events` expression before the send. It does nothing visible with its result, and the CCA client and store are no longer what the other dispatchers use. Its only effect was probably to force initialisation. I should confirm that `ReportStore.instance` does not depend on that side effect.

Behaviour has to stay the same. The quizzes activity starts before any tracking, whatever the flags say. The CCA and Firebase checks stay independent, so one click can reach both, either or neither. If `ReportStore.instance` is null, the event is quietly skipped, just as with the old null client. In the password case, a password shorter than 8 characters gets only the length error, even if the confirmation differs. The match error appears only after the length check passes. An empty password fails both checks but shows only the length message. The listener runs only when both checks pass, and it reads the password again from the field. In the deletion case the link is tracked before it is opened.

Beyond this file, the sibling dispatchers and `TaskDispatcher` are moving to the new consumer and checkout types, and that work happens alongside this one. I still need to check that `settingsView.context` is suitable for the link opener. If the opener expects an activity context to start a browser, a plain view context may need the new-task flag.

Tests should pin down the password rules. "1234567" with any confirmation shows only the length message. An 8-character password with a different confirmation shows "Passwords do not match.". Matching 8-character inputs call `onNewPasswordEntered` once with the field value and show no error. For the quizzes click, tests should cover all four flag combinations and check that the activity starts every time, plus the case where the report store instance is null. For the deletion link, tracking must happen before opening. The cart click should call `showCheckout`.